The map abstraction has misspelled position accessors: a marker exposes `getPositon()` and a marker-circle exposes `getPostion()`. Callers have to remember two different typos for the same concept, and the Gaode and Google implementations carry the same mistakes. Several names also mislead: a variable holding GCJ coordinates is called `targetGpsLatlng` or `GoogleLatlng`, a Google-side tile overlay class is named after Gaode, and interface parameters are called `p`, `alt` and `API`. I want both accessors spelled `getPosition()` and the names corrected, with no change in map behaviour.

In the Gaode map entity, `addMarker` converts the source GPS coordinate to GCJ with `LatLngConvertUtil.gpsToGcj`. It then stores the result in a local called `targetGpsLatlng`, which is wrong, because the value is no longer GPS. The marker-circle path stores the same kind of value in `GoogleLatlng`, even though this is the Gaode side. The polyline's `setPoints` collects GCJ points into `googleLatlngs`. None of these names is a bug, but each one points a reader at the wrong coordinate system or the wrong provider. In code where GPS and GCJ are easy to mix up, that matters.

The real problem is in `MapEntity`. `CustomMarker` declares `getPositon()` and the marker-circle interface declares `getPostion()`. Both are typos, and they are different typos. Every implementation has to copy them: the Gaode marker, the Gaode marker circle, and both Google counterparts. I plan to rename both to `getPosition()`. I considered adding a correctly spelled method and deprecating the old one. That would double the surface of two internal interfaces for no benefit, so a straight rename across the interface and all four implementations is cleaner.

I also want to fix parameter names in the interfaces. On `CustomLine.addPoint` the int parameter `p` becomes `maxSize`. On `OnChangeStaueListener.onChangeStaue` the float becomes `bearing`. On `setMapType` the `String[] API` becomes `types`. These names are my reading of how the values are used, so I should confirm against the implementations before settling on them. On the Google side, `cameraPosotion` becomes `cameraPosition` and the local `test` becomes `circleSources`. The tile overlay class there is called `GaodeTileOverlay`, which is misleading inside the Google entity, so it becomes `GoogleTileOverlay`. I am leaving the listener's own misspelled name, `onChangeStaue`, alone for now. Renaming it would spread into every listener registration, and that is a separate piece of work.

One edge case I must not disturb is the comment on the Gaode marker's accessor. It says the accessor returns raw map coordinates without `gcjToGps`, unlike the marker circle's accessor, which does convert back to GPS. I only update the method name inside that comment. Its return value stays exactly as it is. Whether that asymmetry should be fixed is a separate question, and folding a behaviour change into a rename would hide it.

Because the interface methods change name, every caller of `getPositon()` and `getPostion()` in the rest of the project still needs a look and an update. The compiler will flag them, but I should search anyway, since reflective or string-based uses would not show up that way. The same applies to anything that constructs `GaodeTileOverlay` from the Google entity.

For tests, the main guarantee is that the project compiles against the new interface names and that values pass through the same way as before. One useful test adds a marker circle at a known GPS coordinate through the Gaode entity and checks that `getPosition()` returns roughly the same GPS coordinate, within the tolerance of the conversion round trip. A second test checks that a polyline built with `setPoints` ends up with the converted GCJ points in the same order.